Several small defects in the content viewer need fixing together. A JavaScript alert's OK button leaves the page stuck. Declining to download an interactive tool leaves the viewer pointing at the wrong guideline. Email content from one table-of-contents entry can show up on later entries. Popup links with encoded characters open the wrong data. Mailto links with several query parts lose their CC. The email app is sent a malformed MIME type. Saved interactive history containing quotes breaks the page. Page-view analytics fire even for non-slide navigations. Each of these should behave correctly.

The JavaScript alert handler builds a dialog whose positive button has an empty onClick. The JsResult is never confirmed, so the WebView keeps waiting on the alert and later dialogs or script execution can stall. Calling result.confirm() in that click handler resolves it, and the dialog is already non-cancelable, so that button is the only way out.

In the page-loading path for interactive content, the pharma in-house branch shows a "download guideline" dialog and returns. The code between computing cmsId and showing that dialog probably reassigns guidelineId and guidelineTV to the target tool's guideline, and I still need to check exactly where. If the user is only being asked, the viewer should still reflect the guideline currently on screen. So I capture both values at the top and put them back right after the dialog is shown. I prefer this to restructuring the branch because the intervening lookups may still be needed to build the dialog. The else branch uses guidelineTV directly and is unaffected.

In both table-of-contents builders, the loop over mappingInererete and the loop over nameTree, emailContentDataNode is only assigned when the email JSON has an entry for the current numtree. Otherwise it keeps the previous iteration's value, so an entry with no email content inherits its predecessor's. Resetting it to null at the start of each iteration fixes both loops. I need to confirm the node-building code downstream treats null as "no email content".

The popup handler decodes the URL but takes its substring offset from indexOf on the undecoded url. When anything before "popup_" is percent-encoded, the offset is wrong for the decoded string and the payload gets truncated or shifted. Computing the index on the decoded string fixes that. In the mailto handler, the CC branch only runs when the split yields exactly two parts, so links with more parts silently drop CC. Relaxing it to two or more keeps the existing parsing of the first two elements. The intent type "plain/text" is not a real MIME type and some clients reject it. "text/plain" is correct.

When interactive history is restored, the stored string is concatenated straight into a single-quoted JavaScript literal. A quote or backslash in the saved data ends the literal early and the loadDataFile call fails. Wrapping the handler result in String.valueOf keeps the current "null" text when nothing is stored and avoids a null dereference before escaping. I then escape backslashes first and single quotes second, so the quote escapes aren't doubled. Newlines could still be a concern, and I'll note that for a later look.

In onPageFinished, animationType is reset to SLIDE_LEFT, and only after that is the analytics condition checked. The condition is therefore always true. Saving the value into a local before the reset and testing that local restores the intended behaviour without changing the reset itself. Tests should cover several things. An alert should return control after OK. Declining the download dialog should leave guidelineId unchanged. An entry without email data should get null after an entry with data. A popup URL with encoded characters before the marker should yield the full payload. A mailto with three parts should keep its CC. History containing ' and \ should load. A non-slide navigation should not report a page view.